The Truffula sheep spawn setup carries redundant casts on its biome lookups, which adds noise when reading it. As part of a wider tidy-up of needless casts across the mod's entities, it should read cleanly while spawning behaves exactly as before.

In init, spawnBiomes is built from two lookups on Biome.field_185377_q.func_82594_a, one for "corruptvergence:meadow" and one for "corruptvergence:meadow_forest". Each result is cast to Biome. The registry lookup probably already returns Biome, so the casts do nothing except make the line longer. The array then goes to EntityRegistry.addSpawn with weight 20, groups of 3 to 30, as a CREATURE. I'll drop only the two casts and leave the lookups, the array and the addSpawn arguments alone, so the spawn rules stay the same. This matches the other cleanups of redundant casts and numeric conversions.

The cast never guarded against anything. If a biome id is missing, the lookup yields null either way, so removing the cast doesn't change that case. I want to confirm the lookup's declared return type so the array still compiles without them. The build compiling is enough to check. A quick in-game check that the sheep still spawn in both meadow biomes confirms nothing changed.